The toolbar-with-buttons binding class, like its sibling binding classes, does not line up with the standard data-binding library API. It takes a binding component type under an unclear name, maps its views through a terse helper, and overrides a field-change hook under a short name with a different argument order. It also cannot accept its toolbar presenter through the generic variable-setting entry point. It should build and behave as a regular ViewDataBinding, so layouts and callers can set the presenter by variable id.

Right now ButtonsToolbarBinding takes an `androidx.databinding.e_2` as its binding component. The public constructor maps its eight view slots with `ViewDataBinding.m(view, 8, VIEW_ID_INDEX)`, and the field-change callback is an override named `n(int, int, Object)`. These names are unclear, and they don't match the abstract members the real ViewDataBinding declares. So the class can't sit on the standard library, and nothing handles `setVariable`. A caller that sets the toolbar presenter by id therefore has no path into `setToolbarPresenter`.

I'll switch both constructors to `DataBindingComponent`. I'll keep the split where the public constructor maps views once and hands the array to the private one, so the `bindings[3]`, `[4]` and `[7]` casts stay as they are. Mapping goes through `mapBindings(bindingComponent, view, 8, null, VIEW_ID_INDEX)`; null means no include layouts. The field hook becomes `onFieldChange(int, Object, int)`. It still returns false, since this binding observes no fields. I'll add `setVariable`: id 5 casts to ToolbarPresenter and calls `setToolbarPresenter`, and it returns false for any other id. Id 5 is the same id the setter already passes to `notifyPropertyChanged`.

The other bindings (RecyclerList, Details, PrimaryButtonImage, FrameImage, SingleText) need the same treatment, each with its own variable id or none. A test should check three things. `setVariable(5, presenter)` returns true and triggers a rebind. An unknown id returns false. Passing the wrong type to id 5 fails on the cast.